The view binding classes, this one for the self-evaluation dialog content among them, implement an interface named c_2 and look up child views through d_2.a. These names say nothing, so readers cannot tell what contract the classes fulfil or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, the same as the other binding classes in the project. Behaviour must not change: the same views found in the same order, with the same reporting of the first missing id.

This binding holds a LinearLayout root and six required children: ani_no, ani_yes, evaluate_edittext, ll_ani_yes, tv_no and tv_yes. It implements c_2. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls d_2.a(rootView, id), casts the result, and breaks out on the first null, so id ends up holding the earliest missing view. The only problem is the dependency. c_2 and d_2 are unclear names that stand for the view binding contract and the child finder, which makes the class harder to read and tied to a local layer.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the order of checks and the casts exactly as they are, so the missing-view path still reports the same id. Rewriting the checks as nested ifs, as another binding does, would change nothing at runtime and would only add churn. ViewBinding requires getRoot, and I still need to check that the existing root accessor matches that signature. I also need to confirm the project declares the viewbinding artifact.

Edge cases stay as they are. The cast still happens before the null check, so a non-EditText view with id evaluate_edittext still throws ClassCastException and does not go down the missing-view path. That is worth noting, not fixing here. The same migration applies to the other binding classes: the login, evaluation dialog and exoplayer bindings. c_2 and d_2 may become unused once every binding has moved, but I should search for remaining callers before removing anything. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, ani_yes produces the error that names that id, as it did before.